When data migration fails, the app never learns that migration is over: progress never reaches completion and nothing signals that it finished, so whatever waits on it can hang. A pending download whose file record no longer exists also probably crashes the migration chain. Both cases should finish cleanly.

Today the migration observable is subscribed with an error handler that only logs the cause through Timber. On success, onMigrationsFinished runs, but on error nothing pushes to progressSubject or migrationFinishedSubject, so any screen observing them probably waits forever. I want the error path to emit 100 on progressSubject and true on migrationFinishedSubject. I don't want to route through onMigrationsFinished, because it probably records the app version, and on failure the version must stay unstored so the failed migrations run again on the next launch. I'll say that in a comment.

One likely cause of failure is in loadDownloadEntity: observeFile(...).first() can emit null for a download whose file is gone, and the switchMap then dereferences file.getParentFolderUrn(). Filtering out null files lets such a download be skipped instead of erroring. A test should pin down that a migration error still completes both subjects, and that a missing file yields no entity rather than an exception.